Adding a new charge in `MultiModeAction` goes through an unclear helper, `B1.n_2.L0`, to append the new entry to the payload list. Readers cannot tell what that call does. The call should read clearly as "the existing charges plus one new charge". The appended charge must be exactly the same as it is today.

In mode 1, `MultiModeAction` takes the charges held in `this.payload` as a `Collection`. It builds a new `JsonObject` with an empty id and name, `service_fee`, `percent`, value 10, inactive, and a sort order of the last sort order plus 10. It then hands the list from `B1.n_2.L0(payload, newCharge)` to `ChargeActions.update`. That helper is unclear by name. The same project is replacing `L0` with a named `CollectionFunctions.plus` and `H0` with `CollectionFunctions.joinToString` in other places, so I switch this call site to the named `plus` wrapper and add its import from `stdlibwrappers`.

I keep the `(Collection)` cast and leave the argument order alone: existing list first, new element second. That way the new charge still lands at the end. I don't rewrite it as a manual `ArrayList` copy, because a named wrapper keeps the call consistent with the other files. A test should check that an empty payload gives a one-element list, that existing entries keep their order with the new charge last, and that the new charge's fields and sort order match what the code builds today.